Whenever the lawyers data screen is destroyed, the app deletes everything in its whole data directory except "lib", which wipes databases, preferences and other files the app needs. The cleanup should clear only the app's cache, so stored data survives closing the screen.

Right now deleteAppFiles builds its path from getCacheDir().getParent(), which is the app's data directory. It lists the top-level entries there and deletes every one not named "lib". onDestroy calls it after super.onDestroy(), so every time this screen goes away the app loses its databases, shared preferences and files. The "lib" exclusion is the only thing keeping the native library folder. The fix is to point the path at the cache directory itself with getCacheDir().getPath(), so the cleanup stays inside the cache. I'm leaving the loop and the "lib" check alone. The cache probably has no "lib" entry, so the check becomes harmless rather than needed.

Failed deletes are still ignored and "DELETED" is still logged either way. That behaviour stays as it is. I'll update the two comments so they describe an emptied cache instead of a wiped data directory. A test should check that after the screen is destroyed, files in the cache directory are gone, and that files and preferences in the data directory are still there.